The member-picker screen for a group still calls accessor names that the user and member model classes no longer match. It asks the signed-in user for an access token and toggles members with a selection setter that the member object doesn't offer. The screen should build its getGroupUser request with the user's auth key and mark members as checked or unchecked again, so picking group members works.

Today this activity puts currentUser.getAccessToken() into the "accessToken" field of the getGroupUser request. When it reloads members or handles a tap, it calls setSelected on GroupChooseUserObj. The models have settled on other names. Sibling screens read the token through getAuthKey, and the member object's checkbox state is set through setCheakboxFlag. I keep that spelling as it is and don't rename it here, because the adapter and possibly other callers probably use the same name. The JSON key stays "accessToken" because that is what the server protocol expects. Only the value's source changes.

The selection logic itself stays the same. Every member starts unchecked on reload. A tap decides by selectedUsers.contains(object), which depends on GroupChooseUserObj.equals, flips the flag, and adds the member to or removes it from selectedUsers. I still need to confirm that the adapter renders the checkbox from the same flag. A test should pin down three things: the request carries the auth key, a reload leaves every member unchecked, and tapping twice toggles both the flag and membership in selectedUsers.